AfterSaleApplyHandler does not line up with the after-sale apply activity's static entry points. It calls onSubmitResponse and notifyCompressed, but the activity now exposes its callbacks under a dispatch naming. The handler should route submit results and compressed-image notices to the activity's current hooks, so the apply screen keeps reacting to both.

The handler switches on msg.what. For 1, it hides the loading bar (visibility 8, GONE) and passes msg.obj, cast to ResponseGlobal, to MallOrderAfterSaleApplyActivity.onSubmitResponse. For 2, it passes msg.obj as a String path to notifyCompressed. Every other value does nothing. The upload receiver is being moved to dispatchUploadProgress, dispatchUploadResult and dispatchUploadError, so the activity's bridge methods are probably being renamed together. I follow that pattern with dispatchSubmitResult and dispatchImageCompressed rather than keeping old-named aliases alongside the new ones.

Only the target names change. The message codes, the casts, the loading-bar hide before the submit dispatch, and the silent default all stay the same. I still need to check that the activity declares both methods with these exact signatures, and that no other caller uses the old names. A test should post what=1 and what=2 and confirm that the matching activity method runs with the payload, and that the bar is hidden only for 1.